The diary session fetcher opens Realm instances and never closes them. When a cached treatment session is missing or a network refresh is forced, the query's Realm stays open during the network load. The instance used to save the fetched session also stays open. Over repeated fetches this leaks native Realm resources and can keep old data versions pinned. Every Realm instance this path opens should be closed once it is no longer needed.

Today the fetcher looks up a cached session through a query whose results belong to a Realm instance. When cached is null or forceNetwork is set, it logs and calls loadTreatmentSessionInfo, and that Realm is still open at that point. Later, after building the DiaryTreatmentSession and converting it with DiaryTreatmentSessionConverter.toRealm, it calls Realm.getDefaultInstance().executeTransaction. That call opens yet another instance that is never closed. Each call to getDefaultInstance bumps a reference count, so these instances leak.

My fix has two parts. In the network branch, I close realmResults.realm before the load starts. To do that safely I need to check that the cached results and item are not read again after the close. item.treatmentID is read just after it in the log call, and item is passed to loadTreatmentSessionInfo. If item is a managed object, that could throw, so I need to confirm it is plain data or was copied out earlier. For the write, I wrap the instance in use so it closes even if the transaction throws. That is tidier than calling close by hand. A test should check that open Realm instances return to their baseline count after a forced network fetch.